FormulaAdapter, which lists formulas with an image, a print button and a collect star, refers to RecyclerView and Glide through unclear names: RecyclerView.a_2, RecyclerView.u, e_2, h_2, and overridden methods all called b. These do not match the public RecyclerView and Glide APIs, so the class is hard to read and its overrides cannot be checked against the real framework methods. The adapter should use the standard RecyclerView adapter, view holder and Glide loading names, and behave as it does today. Its neighbouring adapters need the same treatment.

Right now FormulaAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. It overrides three methods all named b: one takes a holder and a position and binds a row, one takes a parent and a view type and inflates item_formula, and one takes no arguments and returns formulas.size(). Binding sets the title, then starts an image request through e_2.c(context). The first a call takes the image URL and the second takes an ImageFitCallback. The blurTarget field is typed h_2 and holds a BitmapBlurCallback.

The problem is that none of these names are the ones RecyclerView and Glide expose. Three overloads of b, told apart only by their parameters, make it easy to mistake the count for a bind and hide what each @Override is meant to override. I map each name to its real counterpart. a_2 becomes Adapter, u becomes ViewHolder, and the three b methods become onBindViewHolder, onCreateViewHolder and getItemCount according to their signatures. The Glide chain becomes Glide.with(context).load(url).into(target), and h_2 becomes SimpleTarget. I could keep the odd names behind local aliases or wrapper classes, but that keeps the confusion and still does not line the overrides up with the framework. Renaming in place keeps the logic identical.

I have to map by signature and not by name. In ErrorSubjectAdapter the b that takes an int is getItemViewType, while the no-argument b is getItemCount, so I can't rename by pattern. FormulaAdapter appears to have no view-type override, but I will confirm that. SimpleTarget is a raw type here. ImageFitCallback and BitmapBlurCallback probably extend it, and I still need to check that they match the renamed Glide type and that into() accepts them. The same renames belong in IconGridAdapter, HorizontalGridAdapter and ErrorSubjectAdapter, which also get DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper, notifyDataSetChanged and ActivityUtils.startActivity.

A test should pin down that getItemCount equals the list size. It should check that binding a position sets that bean's title and starts an image load for that bean's URL. It should also check that the print click still uses the URL captured at bind time. The adapter must still compile against the real RecyclerView and Glide.